The social dialog calls library builders through unclear single-letter methods such as builder.a, tabsBuilder.a and builder.b. These do not state what they do and probably will not match the real AlertDialog and CustomTabsIntent APIs. The dialog should build with its title, toolbar colour and create call written as the proper, readable library methods.

Right now onCreateDialog in SocialDialogFragment sets the title with builder.a, and the click handler sets the Custom Tabs toolbar colour with tabsBuilder.a. It then returns builder.b. From the call sites I can tell these are meant to be AlertDialog.Builder.setTitle, CustomTabsIntent.Builder.setToolbarColor and AlertDialog.Builder.create. The problem is that the names say nothing, and if the library's real method names are what compile, the file probably won't build at all. Renaming the three calls to setTitle, setToolbarColor and create fixes this and leaves the items array, the which-based URL choice and the colour lookup alone.

I could wrap these calls in helpers, but plain renames are the smallest honest fix. The same single-letter pattern shows up in many activities, with ActionBar a(...) calls, fragment transactions and an okhttp form body. Those get matching renames, and other files still need a look. A test should confirm that the dialog shows the social title and both items, and that choosing one opens a tab with the primary colour.